Logging across the Android wrapper code goes through single-letter aliases on KonyApplication: `KonyApplication.I()` to get the instance and `.c(level, tag, msg)` to write a log line. These names say nothing about what they do, so callers such as GooglePlayServiceManager, the Play Services listeners, the security provider installer and the NFC parsers are hard to read and to search. The aliases should go away, and every call site should use the descriptively named instance accessor and log method directly. Log levels, tags and messages must stay exactly as they are.

KonyApplication already has a static `getInstance()` and an instance method `log(int level, String tag, String msg)`, which calls `Log.println` with `PRIORITIES[level]`. Next to them sit two thin forwarders. `I()` returns `getInstance()`, and `c(level, tag, msg)` calls `log(level, tag, msg)`. All the Kotlin callers I'm touching use the forwarders, so every log line reads as `KonyApplication.I().c(...)`. That tells a reader nothing, and grepping for ".log(" never finds these calls.

GooglePlayServiceManager is the densest user. Nearly every public method logs through the alias: level 2 when `available == false` ("GMS base client library is not linked with application"), level 0 when an API is entered with a given statusCode, and level 2 for the background-not-allowed, null PendingIntent and exception paths. The same pattern shows up in PlayServicesSuccessListener and PlayServicesFailureListener, SecurityProviderInstaller, ProviderInstallTask, HintResultListener, LocalAuthenticationLib, AppUpdateStateListener, and the NFC MediaRecordParser and UriRecordParser.

I could keep `I()` and `c()` and mark them deprecated, or change only the call sites and leave the aliases in place. Either choice leaves two spellings for the same thing, and new code would keep copying the cryptic one. The forwarders carry no logic of their own: `c` only delegates and `I` only returns the instance. So removing them and calling `getInstance().log(...)` directly changes no behaviour. I'll delete both methods from KonyApplication and rewrite every caller the same way. The arguments stay exactly as they are. That includes the integer levels, the "KonyGPlayServiceManager" and "ProviderInstaller" tags, and the message strings. Some of those strings have quirks, such as the "eroor" typo in onProviderInstallFailed, or UriRecordParser logging "ENTER" at its exit point. Fixing them would change log output, which this cleanup isn't about, so I'm leaving them.

Deleting the methods turns any leftover caller into a compile error, which is the point. Before relying on that, I still need to search the whole project, including Java sources, and any reflective or string-based references, for `I()` and `.c(` on KonyApplication. Single-letter names are easy to miss. Other classes in the codebase, such as `CommonUtil.b`, follow the same short-name pattern. They are separate from this and I'm leaving them alone. Multi-line calls, such as the ones in SecurityProviderInstaller and HintResultListener, only change the receiver expression. Their argument layout stays the same.

There are no real edge cases in behaviour. `getInstance()` returns the same static `instance` that `I()` returned, and `log` is the body `c` used to reach. Ordering relative to callbacks also stays put. In showResolutionDialog, makeGooglePlayServicesAvailable and raiseGooglePlayErrorResolutionIntent, `resultCallback` is still assigned before `isActivityUnavailable()` runs. The log call sits in the same position it did before.

For verification, a clean build is the main check, since any missed alias call will fail to compile. A test should confirm that logging still goes through KonyApplication with the same level, tag and message. One example: `isUserResolvable` with the library unavailable should return false and emit the level-2 "GMS base client library is not linked with application" entry. Another: `getStatusString` in that state should return that same text.